The stock history fragment is written against short, unclear method names (s0(), z0(), Y0(), a(...)) and overrides lifecycle hooks called c and i1 instead of the standard AndroidX Fragment API. Against the real framework it does not line up: the type options list and the listener cleanup belong in the fragment's create and detach callbacks, and the type bottom sheet must open on the host activity's fragment manager. The fragment should use the standard Fragment lifecycle and accessor names, with behaviour unchanged: same option tag, same "Tabel" handling and the same "type_fragment" sheet tag.

Right now StockHistoryFragment reaches its host through s0(), gets a context for the LinearLayoutManager through z0(), and shows SalesOrderHistoryTypeSheet with a(s0().Y0(), "type_fragment"). Its setup of typeOptions (starting with "Tabel") lives in an override named c(Bundle), and clearing listener lives in i1(). These names are unclear, and against the standard Fragment API they probably either fail to compile under @Override or never get called. In that case typeOptions would stay null when the sheet is built, and listener would never be released.

The fix is a straight rename to the standard API: c becomes onCreate, i1 becomes onDetach, s0() becomes getActivity(), z0() becomes getContext(), and the sheet is shown with show(getActivity().getSupportFragmentManager(), "type_fragment"). I keep the logic identical. That means the comparisons against R.string.tag_detail_product_history_stock in onOptionSelected, dismissDialog and showTypeDialog stay as they are, along with binding.setType and binding.setModel(listener). I am not adding null guards or a requireActivity() style rewrite, because that would change behaviour and goes beyond the rename. The super calls inside onCreate and onDetach still use the old short names, and I need to check how those resolve against BaseFragment.

Edge cases follow the existing code. dismissDialog is still a no-op when typeSheet is null. showTypeDialog still replaces the previous sheet reference on each call. getActivity() can return null if these methods run while the fragment is detached, the same as the old accessor, so callers should only invoke them while attached. The same rename has to happen in SalesOrderHistoryFragment, which shares the type sheet under its own tag_detail_product_history_so. It also has to happen in SalesOrderPurchaseProductDialog (BottomSheetDialogFragment, setArguments, getArguments) and AssetListFragment (getActivity, notifyDataSetChanged). Other files probably need the same treatment, and I will sweep for leftover short names.

A test should check three things. After onCreate, showing the stock type dialog opens a sheet tagged "type_fragment" on the activity's support fragment manager, with the option list built in onCreate. Selecting "Tabel" under the stock tag is handled and closes the sheet, while a selection carrying the sales order tag is ignored. After onDetach, listener is null.